When the system enumerates audio inputs and outputs, each scan builds a throwaway 44100 Hz format only to read its sample size, channel count and byte order, then builds the real per-rate format from those values. The same hardcoded probe parameters appear in both scans, and a comment has to explain which parts of the template matter. This is confusing and lets the two scans drift apart. I want the probe format parameters defined once and used directly by both scans, with the same set of sample rates reported for every mixer.

Right now EnumerateAudioInputs and EnumerateAudioOutputs each create an AudioFormat of 44100, 16 bits, 1 channel, signed, big-endian. Inside the loop over sampleRates they build a second AudioFormat from sr plus that template's getSampleSizeInBits, getChannels and isBigEndian, with signed passed as a literal true. The 44100 rate is never used, which is why the input method needs a comment saying so. The output method has the same template without the comment. So the real probe parameters are spread across a dummy object and a literal, and they are written twice.

I'll replace the template with class-level constants for sample size, channels, signedness and endianness, and build each per-rate format straight from sr and those constants. I'll name the variable format instead of AF. I'm not adding a helper that builds the DataLine.Info for a given line class, because the two loops also differ in their resource type and line class, and that would hide more than it saves. Named constants also make these defaults easy to find if other code needs them. I still need to check that the constants are declared in the class with these values: 16, 1, true and true.

Behaviour has to stay exactly the same. Each probe must still be 16-bit mono, signed and big-endian, checked with isLineSupported for TargetDataLine on inputs and SourceDataLine on outputs. One mixer can still yield both an input and an output resource. A test should pin down that every mixer reports the same supported sample rates as before. The simplest form is an assertion that the format used for probing has exactly these four parameter values.